In the audio player activity, the field that records that the first track should start automatically is named `needsRefresh`. It sits right next to `refreshNeeded`, which controls whether a refresh action appears in the menu. The two names are easy to confuse and misleading. The field should be renamed so its name says it is a pending autostart, with no change in behavior.

Today `needsRefresh` is declared with a comment saying it is true if the first track should be started once the playlist is ready. It is cleared in one setup path before the playlist-loading check. It is consulted in two places. In the playlist-ready handler, when it is set and both `playlist` and `audioService` are non-null, the code calls `playTrack(0)`, but only if the service is stopped or paused on a different list, and then it clears the flag. In the service-connection path it unconditionally plays track 0 and clears the flag. None of this concerns refreshing. Meanwhile `refreshNeeded`, declared one line below, really does govern the menu's refresh action. A reader can easily mix the two up or change the wrong one.

I'll rename the field to `autoStartPending`, which matches its comment and the "autostart deferred" wording already in the code. Every read and write gets updated, and the logic stays exactly as it is. I'm not merging it with `refreshNeeded` or changing its semantics, because they track unrelated state. The field is private, so no other file should need changes, though a project-wide search is still worth doing. Since behavior is unchanged, the useful check is that the project compiles and that the existing autostart behavior still plays the first track in both the playlist-ready path and the service-connected path.